The layout-selection code in MainCenterFragment is hard to read. Every branch that picks a portrait or landscape layout calls `appConfig.metroType.intValue()` twice, and the long chain of conditions is mostly noise. I'd like these comparisons tidied so the chain reads as simple checks of `metroType` against each number, with the comment kept accurate. Behaviour must not change. Each metroType value, and its +10 twin, must still pick the same portrait or landscape layout with the same size arguments. This matters because the chain is edited whenever a layout is added, and clutter makes mistakes likely.

Right now the fragment checks `width < height` to choose between portrait and landscape. It then walks an if/else-if chain on `appConfig.metroType`. Each branch tests two values, N and N + 10, so 1 and 11 build the same layout. Portrait covers 1 through 9 and landscape covers 1 through 8. Each test is written as `appConfig.metroType.intValue() == N`. Calling `intValue()` means `metroType` is probably a boxed `Integer`. The comment above the portrait chain says it must be non-null because `intValue` would throw.

Nothing is broken. The cost is readability: there are about thirty conditions, each with an explicit unboxing call, and that hides the one thing that matters, which number maps to which layout. I want each condition to read as `appConfig.metroType == N`.

The first thing to check is whether dropping `intValue()` changes semantics. With an `Integer` on one side and an `int` literal on the other, Java unboxes the `Integer` and compares numerically. Reference equality only applies when both operands are boxed. Every right-hand side here is a literal, so the comparisons behave exactly as before, including for values outside the small-integer cache. Null behaves the same too. Unboxing a null `Integer` throws `NullPointerException`, just as `intValue()` did. That is why I'm only rewording the comment to "unboxing it throws" rather than removing the warning. I'm not adding a null guard or a default here. That would be a behaviour change, which this cleanup is meant to avoid.

I also considered two bigger alternatives. One is reading `metroType` into a local int once. The other is replacing the chain with a switch on `metroType % 10` or similar. Both would shorten the code further. A switch on an `Integer` still unboxes, so null handling would not change, but the modulo trick would widen the matching to values like 21 or 31. The existing chain does not accept those, so that would silently alter which configs reach the else branch. A local variable is harmless but moves the unboxing point. I'm keeping the edit minimal: same chain, same order, same constructor arguments. Portrait types 1 and 2 still take only the width, landscape types 1 and 2 take only the height, and the rest take both. The branch bodies and the else branches stay untouched.

The same `intValue()` pattern on `metroType` probably appears in other places that read this config. Those need a look so the style is consistent. Wherever one is compared against another boxed value rather than a literal, it must keep explicit unboxing, or `==` would become a reference comparison.

A test should pin down the mapping. For each value 1 to 9 and 11 to 19 in portrait, and 1 to 8 and 11 to 18 in landscape, it should check that the expected layout class is chosen. It should include values like 19 or 18 as boxed `Integer`s created with `new Integer` rather than taken from the cache, to prove the comparison is numeric. It should check that a value outside those sets, such as 0 or 10, reaches the else branch as before. And it should confirm that a null `metroType` still throws rather than quietly choosing a layout.